The account row composable declares its dismiss callback, its five state holders and the composer's empty-slot sentinel with project-specific types that do not match what the Compose runtime and Kotlin actually provide. Callers hand it ordinary Kotlin lambdas and Compose state, and the button helper it calls expects ordinary callbacks, so the class does not line up with its surroundings and probably will not compile cleanly. I want this row, and the sibling content lambdas with the same problem, to use the types the libraries really expose, without changing how the row behaves.

Today `AccountRowContent` stores `onDismiss` as an `Action` and `visibleState`, `onDismissState`, `onAddState`, `onRemoveState` and `onSelectState` as `MutableState2`. Its constructor takes the same types. In `invoke` it assigns `Composer.Companion.getEmpty()` to an `EmptyMarker` local. It casts each remembered action to `Action` before passing it to `CalendarApi.ActionButton`. Behaviour hangs on these values: the buttons are enabled only while `PickerKt.readState(visible)` is false, and the remembered row action is rebuilt when scope, title, onDismiss, view model or account changes, or when the slot holds the empty sentinel.

The cause is a type mismatch, not faulty logic. `getEmpty()` in the Compose runtime returns a plain `Object`. The state holders callers create are `androidx.compose.runtime.MutableState`. The callbacks are Kotlin `Function0` values. `Action`, `MutableState2` and `EmptyMarker` are probably local names that these library types do not satisfy, so the assignments and casts either fail to compile or fail at runtime. I will retype the fields, the constructor parameters, the `visible` local, the sentinel local and the three casts to `Function0`, `MutableState` and `Object`, and add the imports for those types.

One alternative is to keep `Action` and make it extend `Function0`, or to wrap incoming lambdas in an adapter. I am rejecting it. A wrapper allocates a new object per call. That defeats `changedInstance` and the remembered-value reuse, which depend on instance identity. It would also still leave `ActionButton`, which most likely wants a `Function0`, needing a cast. Using the library types directly keeps identity intact and needs no glue code.

Several edge cases need a check. The sentinel comparison against `empty` is a reference check, so typing the local as `Object` changes nothing. The objects stored through `updateRememberedValue` must really implement `Function0`, or the new casts will throw. I still need to check the row, sync and dismiss action classes. `PickerKt.readState` and whatever reads the other states must accept `MutableState`, and that also needs a look. Every constructor call site of `AccountRowContent` must now pass a `Function0` and `MutableState`s. The same cleanup is happening alongside in `ContentLambda5`, `ComposeFormContent` and `ContentLambda2`, where `Transform` becomes `Function1` and the row measure policy becomes a `MeasurePolicy` from `RowKt`. The remaining users of these old names elsewhere probably need the same treatment.

A test should first confirm that the class builds against the real runtime. It should then pin down that all three buttons are enabled exactly when the visible state reads false. A further check is that the remembered row action is reused across recompositions when none of scope, title, onDismiss, view model or account changes, and is replaced when one does. Finally, the sync button should appear only for a Google account whose view model has credentials.